ClientHeaderInterceptor implements and overrides against types that read only as gb.e_2, xa.g_2 and gb.f_2. A reader cannot tell from this that it is an Apollo HTTP interceptor. The class should refer to Apollo's HTTP interceptor, request and chain types by their fully qualified names, matching the other header interceptors.

ClientHeaderInterceptor builds headers such as User-Agent once at construction. It looks up the installation id through runBlocking on installationIdProvider.load(). In its suspend a(request, chain) it forwards request.f() with the headers applied through chain.a. The supertype is gb.e_2 and the parameters are xa.g_2 and gb.f_2. Nothing in the file says what those names are. The sibling interceptors, SessionHeaderInterceptor, LanguageCountryHeaderInterceptor and CustomerContextHeadersInterceptor, use the same pattern. They are being moved to com.apollographql.apollo3.network.http.HttpInterceptor, com.apollographql.apollo3.api.http.HttpRequest and HttpInterceptorChain, so this class should match them.

I am only changing the type references. Method names like a and f, and the header logic, stay exactly as they are. That keeps behaviour identical. Using fully qualified names inline follows what the siblings do, rather than adding imports. I still need to check that the override signature resolves against the Apollo interface. A test should confirm that the forwarded request still carries the same headers, User-Agent included.